Signing in with QQ, Sina or Taobao from the newer login guide does not complete. The guide opens the provider's consent page in the in-app browser, but once the user agrees and the provider redirects back to the shop's OAuth callback, nothing logs the user in. The user is never returned to the tab that asked for the login, such as the cart's checkout or the "mine" tab's login prompt. Third-party sign-in from the guide should log the user in on the current session and return them to the screen that started the login, the same way password login already does.

Right now InterBrowserActivity only adds a title on top of InterBrowser. It reads "titleName" and puts it into tv_middle_text, and it keeps whatever WebViewClient the parent installed. When LoginGuidActivity sends the user to a third-party consent page, the callback redirect back to the shop (a URL containing "_oauth_callback/login/") is handled like any other link. The session never gets a logged-in member. The "fromActivity" extra that the guide passes along is ignored, so the user has no way back to the cart or mine tab.

To fix this, I intercept that callback in shouldOverrideUrlLoading. I wrap the existing client instead of replacing it: I take webView.getWebViewClient() and delegate every other URL to it, so the parent's URL handling stays intact. I only intercept when the intent has "fromActivity". This keeps plain browsing uses of this activity, and any other flow that happens to hit the callback path, behaving as before. On a match I POST to the callback URL itself, which carries the authorization code. The POST sends GloableParams.session and a sign computed by HttpRequestClient.getSignValue over the session, and it parses the response as ReturnObjectInfo<LoginInfo> with JsonResponseHandleWithDialog. handleError covers failures.

LoginLocalActivity's password-login success path already stores the member, memberId and loginType, then routes on fromActivity (CartFragment to tab 3, MineFragment to tab 4, ProductDetailActivity, InterBrowserActivity, otherwise tab 0). Copying that whole branch into the browser would duplicate it. I'll pull it out into a public static loginSuccess(Activity, Member, loginType, fromActivity) and call it from both places. The password path keeps passing "lannevex". The browser passes GloableParams.loginType, which I expect the guide has set for the chosen provider before launching the browser. That assumption still needs a check in LoginGuidActivity.

A test should drive the whole flow from MainActivity on both tab 4 and tab 3 (the latter with a guest cart so the settlement button shows). It opens the guide and taps each of the QQ, Sina and Taobao buttons, builds the started InterBrowserActivity, and feeds the consent link through its WebViewClient. It then asserts that the browser finishes, that the next activity is MainActivity with the original currentTab, and that the backend sees the session logged in.